The callbacks the live TV screen relies on have generic names: a "void" callback fired with an "action" when the adult PIN is accepted, and an "item selected" callback that really means a category was picked. Readers cannot tell what triggers them. Callback names should say what happened, with no change in behaviour, so the PIN and category flows are easier to follow.

LiveFragmentListener is one class that serves several roles, chosen by `kind` (1 category pick, 3 PIN dialog, and others). Its `onItemSelected` handles the category pick and ignores a re-selection of the current category. Its `onAction` runs once the PIN is accepted: it restores the highlight to the category whose id matches `categoryId`. If none matches, it falls back to index 3 when there are more than three categories, else index 0. The names come from ResultCallback and VoidCallback, and say nothing about either event. I will rename the ResultCallback method to `onCategorySelected`. In place of VoidCallback I will use a dedicated PinCallback whose method is `onUnlocked`. Comments alone, or splitting the class by kind, would leave the interfaces vague or grow the change.

Every implementer has to follow. That includes the local storage callbacks, where a folder-list click now arrives as `onCategorySelected`, and ActivityAction, whose kind 6 starts its held-back player Intent on `onUnlocked`. The PIN dialog and the adapters that invoke these methods also need updating. I still need to check whether anything else uses VoidCallback before dropping it. Tests should confirm behaviour is unchanged: re-selecting the current category is still ignored, and the highlight fallback after unlock still picks 3 or 0 as before.